The car-list code has several poorly named variables that make it harder to read. In the shop car list fragment, the bind method's position parameter is misspelled as "positioin", and the list item pulled out in the click handler is called "o". Similar vague names appear elsewhere, such as "shop" for a car item in the car item click listener and "o" for the response in the browse-history callback. The names should describe what they hold. Behaviour must stay exactly the same.

In ShopCarAllListFragment, bindViewHolder takes a misspelled parameter named "positioin". It is used as the tag on both ivCollect and itemView. ItemImageClickListener reads that tag back as an Int, indexes adapter.data with it, and casts the result to CarListItemEntity under the name "o". That variable then drives requestCollect, which sends 1 when isCollection is 0 and 0 otherwise, or CarInfoActivity.startFromFragment with the carId. Nothing is broken. The names just hide what they mean: "o" tells a reader nothing, and the typo reads like a mistake.

I rename "positioin" to "position" and "o" to "car", keeping every expression the same. Renaming a parameter of an overridden method is allowed in Kotlin. It only triggers a warning if the name differs from the supertype's, so I should check what BaseListPackageViewPagerFragment declares. Kotlin callers that pass named arguments would break, but this is probably called positionally from the adapter; a search for "positioin=" will confirm.

The same cleanup belongs in sibling files. In CarItemClickListener, "shop" becomes "car". In BrowseHistoryResponseCallback.onSuccess, "o" becomes "response". That method's size check against 10 and its totalPages logic stay exactly as they are. No other files get the same kind of rename. I am not restructuring anything, for example pulling the repeated response.getData().getList() into a local, because that would mix a behaviour-adjacent change into a pure rename. No new tests are needed. The existing build and any list and click behaviour tests should pass unchanged, since the tag values, the collect toggle and the detail navigation all keep their current logic.